Stopping the audio UDP server doesn't actually stop it promptly. The receive loop keeps blocking until another packet arrives, so the thread and socket linger indefinitely when no audio is coming in. Calling stop should end the server right away.

Right now stop() in AudioUDPServer only sets mIsRunning to false, and its own comment says the loop notices only after the current blocking receive returns. If the peer has stopped sending, that receive never returns, so the thread hangs on. mIsRunning is also a plain boolean written from the caller's thread and read from the server thread, so the loop may never see the change at all. I'll make it volatile. I'll also close mSocket inside stop(). Closing a DatagramSocket makes a blocked receive throw SocketException, which is the standard way to unblock it. A receive timeout with polling would also work, but it adds latency and needless wakeups.

I copy mSocket into a local before the null check so that a concurrent reassignment can't cause a null dereference. I still need to check that the run loop treats the SocketException raised after stop as a normal exit and doesn't log it as an error or restart. I also need to check that any later cleanup tolerates a socket that is already closed. A test should start the server, send nothing, call stop, and assert the thread terminates within a short join timeout.